The signature-handling code compares and passes XAdES levels as bare integers: 3 for XAdES-T, 6 for XL and 7 for A. This happens in the validation messages (the "motivo" tables that report whether the XAdES extension is OK) and in the upgrade and timestamp path that extends a BES document to T, XL and, when archived, A. Readers cannot tell what 6 or 7 mean without tracing the callee. I want these places to refer to the levels by name so intent is clear and the numbering lives in one place. Behaviour and message texts must stay exactly the same.

In `Oracle` there are two groups of validation branches that build the HTML `motivo` table for XADES signatures. Each one checks whether `tipoXades == 6 || tipoXades == 7`. If so, it reports "Ampliación XAdES OK"; otherwise it goes to the else branch. Separately, the upgrade block calls `TratamientoFirmas.actualizarATipoXAdES_T_X_XL_A_OrdenNuevoSellado` three times in a row: with 3 for T, then 6 for XL, then 7 for A, and the last call happens only when `archivado == 1`. The literals are the only thing that ties these numbers to XAdES levels. The code carries a few hints about what they mean, namely a comment saying "Values 6 and 7 report the XAdES extension as OK" and the log line "Ampliamos a XL". The numbers themselves say nothing.

The need is readability and a single source of truth. `TratamientoFirmas` is moving to the named levels `SIAXadesUtils.T`, `SIAXadesUtils.XL` and `SIAXadesUtils.A` in its own calls, including the `actualizarDocumento` call that is hard-wired to XL and the T/XL/A chain. `Oracle` is the other large consumer of the same method and the same level values, so it should speak the same vocabulary. If it does not, one file says `XL` and the other says `6` for the same thing.

I am replacing each literal with the matching constant and leaving the structure alone. One option would be a small helper like "is extended level" to collapse the repeated `XL || A` check. That is tempting because the same condition appears eight times. But it would be a refactor of control flow mixed with a renaming. Keeping the comparisons inline makes this a mechanical substitution that is easy to review, where each site keeps its exact condition. An enum would be cleaner still, but the called methods take an `int`, so switching the type would ripple into `TratamientoFirmas` and `SignXML`.

The critical edge case is that the constants must equal 3, 6 and 7 exactly. If `SIAXadesUtils.XL` were anything other than 6, the `motivo` text would silently flip between "OK" and the else branch, and the upgrade chain would request a different level. I need to confirm their values and types in `SIAXadesUtils` before relying on them. I also need to check that `Oracle` imports `es.cylenia.core.xml.utils.SIAXadesUtils`, since `TratamientoFirmas` needs that import added. The `archivado == 1` guard and the `true`/`false` flags on the A call stay as they are. Only the level argument changes. Nearby comments still mention 6 and 7 by number. They remain accurate, so I am leaving them alone.

Nothing else in `Oracle` should need touching for this. I should still search the file for other bare 3/6/7 uses tied to `tipoXades`, or to the level parameter of these methods, that are not part of this set. That way I can decide consciously whether they belong to the same concept.

For tests, I want the observable output pinned. For `tipoXades` equal to 6 and to 7, each branch must produce the "Ampliación XAdES OK" tables with the same text as today. For other values such as 3, the else-branch text must be produced. For the upgrade path, a test or a spy on the method should confirm the level sequence 3, 6 and then 7 only when archived. Comparing `motivo` strings before and after for each combination of integrity and trust outcomes should show no difference.